Several Robolectric test classes each carry their own copy of the code that swipes through the word-by-word memorization screen. The copies have drifted apart. They differ in how far the finger moves, how long they idle after each swipe, and what stops the loop: some loop while the screen is the word screen, others until a choice screen appears, and one just swipes a fixed five times. The tests should all share one way of playing through that screen, and should get back the words it showed where they need them. That keeps them consistent, and a change to the swipe gesture then has to be made in only one place.

Right now TutorialTest has a private swipeThroughTheWords that loops while player.screen() is an OtherLevelFragment. Each pass dispatches an ACTION_DOWN at x 400 and an ACTION_MOVE to x 240 on text_switcher_word, then idles 100. CustomLevelTest does the same thing but also collects the text of the switcher's child 1. ChoiceRecallTest and ResultTest collect the words too, but they loop until a RememberChoiceFragment appears and idle 500. MemorizationTest has a swipeLeft helper that idles 500. SettingsTest swipes exactly five times with a longer move, to x 200.

Player already drives the app the way a user does, so I am moving the gesture there. Player.swipeLeft does a single swipe, and Player.swipeThroughWords loops while the screen is an OtherLevelFragment, records each word and returns the list. Tests that don't need the words simply ignore the return value. I'm keeping the comment about Robolectric's ViewAnimator shadow next to the getChildAt(1) read, because it is the one non-obvious detail. I'm using the OtherLevelFragment condition instead of "until RememberChoiceFragment" because it ends on whatever comes next, write or choice. That makes the helper usable for every level type, and a level that lands somewhere unexpected can't spin the loop forever.

Some behaviour shifts slightly. The idle after a swipe becomes 100 everywhere, where some tests used 500, and SettingsTest's fixed five swipes become a loop that runs until the screen changes. Those tests probably still pass, but ChoiceRecallTest, ResultTest and SettingsTest need a run to confirm it. Each converted file loses whichever of its MotionEvent, View, TextSwitcher, ArrayList and fragment imports it no longer uses, and TutorialTest drops View and OtherLevelFragment. Existing assertions, such as seven words in a custom level and landing on RememberChoiceFragment at level 3, keep pinning the behaviour down.